The screen's tweens pick their easing through the unclear single-letter references TweenEquations.f and TweenEquations.e. Nobody can tell from the code what motion curve the board slide-in, the board slide-out or the progress bar pulse uses. I want these calls to use the library's readable cubic easing names, matching how other screens and actors refer to them, so the animations stay easy to read and tune.

In MatchPairsScreen, three tweens pass their easing to G(...) through opaque fields. The board move-in uses TweenEquations.f, the slide-out tween `out` uses TweenEquations.e, and the first progress-fill tween in animateProgressBar uses f. Going by the other files that are being migrated alongside this one, f corresponds to easeOutCubic and e to easeInCubic. I treat that as the mapping and keep each tween's target, duration and type constant exactly as they are, so the motion should not change. Only the easing reference is renamed.

I'm keeping the existing G(...) call and not switching to ease(...). Some sibling files call ease(...), but this file already uses G(...) consistently, and swapping the method name would widen the edit without adding clarity. The move-in pairs with a callback and the slide-out with a delay and callback. Those sequences are untouched. It's probably worth grepping for any remaining f/e easing references in this file and project. I'd also check visually that the deal-in still decelerates, the exit still accelerates, and the bar pulse looks the same as before.